The drawer test that checks the "rate" and "developer page" entries fall back to a browser when no store app is installed is hard to read. It spells out Android classes by their full package names, builds a browser intent it never uses, and repeats each store URL twice, once when registering the resolver and once in the assertion. The two copies can drift apart without anyone noticing. I want the test tidied so each URL is written once, with no dead code, while it checks exactly the same behaviour.

Today the test turns on activity checking for the application and creates a `browser` Intent that nothing reads. It then builds a `ResolveInfo` whose `activityInfo` has package "browser" and name "Browser", all written with fully qualified `android.content.pm` and `android.net` names. It registers that info for two ACTION_VIEW intents, the app details page and the publisher search page. Finally it asserts that tapping drawer entries 5 and 6 yields intents with those same two URLs, typed out again as literals. Nothing is broken, but the duplicated strings are the risk. If someone edits a URL in one place only, the failure looks like a behaviour regression rather than a typo in the test.

I will import `ResolveInfo`, `ActivityInfo` and `Uri` and delete the unused intent. The two URLs go into a local string array. A loop registers the shared `info` for an ACTION_VIEW intent on each one, and the assertions compare against the array entries. I am keeping the array local rather than promoting the URLs to class constants, because no other test in this class needs them and keeping them local keeps the test self-contained. This matches the import cleanup going on in other tests, such as dropping the qualified `codepro.WordItem` in the quiz test.

One detail has to stay right. Index 0 must remain the app details URL and index 1 the publisher search URL, because they pair positionally with entries 5 and 6. The registered intents must also still match what the drawer fires: the same action and an identical URI string. Reusing one `ResolveInfo` for both intents is what the test already does. The test should still pin down that, with only a browser able to resolve these URLs, each entry launches a view intent for exactly its store URL.